In the file upload/download list, a row whose file length is zero keeps showing the progress bar from whatever file that recycled view showed before. A finished transfer's progress can then appear on an empty or unknown-size file. Such rows should show zero progress.

In the adapter's getView, the percent is computed as offset * 100 / length and passed to holder.seekPercent.setProgress only when length is greater than zero. The guard is there to avoid dividing by zero. When length is zero, nothing touches the progress bar. Because the holder and its views are reused across positions, the bar keeps the value from its last bind. The comment already admits that progress "is left as it was on this view."

My fix is an else branch that sets the progress to 0. I'd rather do this than move the reset above the if, so each bind writes the bar exactly once. It keeps the zero-length guard untouched, and the percent variable stays unchanged on that path. A negative length also falls into the else branch, which is fine. The comment needs updating to match. A test should bind a row with a nonzero progress, then rebind the same view with length zero and check the progress is 0.